The count-up timer popup keeps its running state in a field called PAUSE. That field is true while the timer runs and false while it is stopped or after a reset, which is the opposite of what the name suggests. Every check like "if (!PAUSE) stop" reads backwards, and it is easy to invert a condition by mistake when touching the start/pause button, remote commands, reset or setContinue. I want the field named for what it actually means, with no change in behaviour. The countdown popup uses the same field and should be renamed the same way.

Right now TimerPop holds a private boolean PAUSE, and its Javadoc says it is true while the timer is running. The start button toggles it before calling the listener. When it is false, the else branch stops the chronometer and sends a "pause" message. The remote "start" case sets it to true and "pause" sets it to false. ResetTime clears it along with isInit, and setContinue stops or restarts the chronometer based on it. The logic is consistent. Only the name contradicts the meaning, so every reader has to translate "!PAUSE" into "not running".

I'll rename the field to running. It's private, so nothing outside the class can reference it. The other option would be to keep a real "paused" flag and invert every assignment and test. That touches each condition and invites an off-by-negation bug, and it would leave the initial default of false meaning "running". Renaming only the identifier keeps the bytecode-level behaviour the same. The comments that mention PAUSE in ResetTime and setContinue need to say running too, so the explanations keep matching the code.

The model setter model.setPAUSE stays as it is. It belongs to the shared model type, and renaming it would reach into every consumer of that callback, which is a separate decision. So the callback still receives the same value under the same name, and only the field reads correctly. LessTimerPop has the identical field with the identical meaning, and it gets the same rename in the same pass, comments included. While I'm there I'll tidy some nearby names:
- the shadowed-looking time1 local in the countdown start path
- the onTextChanged parameter names in the fragments
- a mislabeled tv_teacherName holder field that actually shows the class name
- a redundant View cast
- a now-unneeded EduResource cast and its import

There are no edge cases to worry about beyond checking that every PAUSE occurrence in both classes is replaced and none is inverted. A test should pin down the existing behaviour:
- the first press starts the timer and reports a running value of true to the callback
- a second press stops it and reports false
- reset followed by setContinue leaves the chronometer stopped
- the remote "start" command followed by setContinue keeps the timer running